The query classes in app.dict.query implement RxJava's Single creation contract through unreadable short names such as p, n_2, a, g and a. That makes them hard to read and maintain. WordByIdQuery and its siblings should use the public RxJava names, with behaviour unchanged.

WordByIdQuery builds a WordItem holding only note titles, fetched with repository.getNoteTitles(wordId, word). If the emitter is not disposed, it emits the item once. Today this runs through the interface p, the emitter type n_2, a method a, and calls g() and a(item). From how these are used, they are probably RxJava's SingleOnSubscribe, SingleEmitter, subscribe, isDisposed and onSuccess. I switch to those io.reactivex types so the contract is plain and the compiler checks the override against the real interface. I do not wrap one adapter around the short names, because every query class shares the same pattern, so renaming all of them together is simpler.

The body stays the same, including the dispose check before success and the odd word argument that the comment points out. Sibling queries need the same swap. Some of them also drop an unsafe cast to a_2.a_3 and move from GrammarEntry to GrammarItem. Callers that build a Single from these classes still need a look. A test should check that subscribing emits one WordItem with the note titles, and emits nothing once the emitter is disposed.